When the phone is offline, opening a syllabus category such as Optional from the Syllabus tile should still list the subjects saved earlier for that category. Each paper should open from the local copy. The screen needs a way to read back only that category's cached rows.

SyllabusDatabase already writes subject rows into the UpscSyllabus table, and MainBlog shows cached rows first and then refreshes from the sheet. What is missing is a read that returns only the rows whose SubjectType matches the category the screen was opened for. Each row should come back as a MainsSubjectEntry carrying _id, SubjectType, Subject, ShortName, PaperA and PaperB, so the adapter and the response listener can compare and display them. I'll add a method on the helper that runs a parameterized query on SubjectType and collects the results into the shared subjectList field. It then closes the cursor and the database. Binding the category as a parameter keeps odd category strings from breaking the query.

The caller in MainBlog, which probably holds the cached list the listener iterates over, still needs a look so it uses this method. A Robolectric test should insert one OPTIONAL row, cut connectivity, and open the Optional tile. It should then check that the row title is "Sociology" and that paper B loads "<h1>Sociology II</h1>" offline.